The reminder scheduler still logs a failed alarm scheduling through an opaque logger whose calls are unclear. The rest of the app is moving to Timber. This file should log the same way, so the tag and the error are clear and reach the usual Timber output.

When setting the exact RTC_WAKEUP alarm throws, ReminderScheduler catches the exception. It then calls a_2.a.j with the class name and a_2.a.h with the exception. The names j and h say nothing. The pattern in other files suggests that j sets a tag and h logs a throwable, but I can't be sure of that from the names alone. Other classes are being switched to Timber in the same pass, and there tag plus e(e) replaces this pair. I'll make the same swap here. I'll replace the q00.a_2 import with timber.log.Timber and use Timber.tag then Timber.e(e), keeping the tag from AppUtils.getClassNameOf(this).

This only touches the import and the catch branch, so scheduling behaviour is unchanged. If nothing else in this file still uses a_2, dropping the import is fine, though I should grep to be sure. To test it, I'd force setExact to throw with a planted Timber tree and check that it gets one error-level entry carrying the exception and the class tag.